The bookshelf screen, and several others, refer to layouts, views, styles, colours and strings by bare integer ids instead of their resource names. Those numbers only stay valid while the generated resource table never changes: adding or renaming any resource can shift them, so the refresh layout, the book list, the edit button, the ad dialog, the notification tip and the delete prompt could silently bind to the wrong thing or crash. Every such reference should name its resource, so the screens keep working as resources evolve and readers can tell what each one means.

In the bookshelf fragment most bindings already use R.id names, but a handful are bare integers. mSmartRefreshLayout and mRecyclerView are bound through 2131231279 and 2131231277. The edit button appears as 2131231271 both in the @OnClick list and in the matching switch case. The ad dialog compares view ids against 2131231161 and 2131231162. The notification tip dialog uses 2131427415 for its content and 2131755296 for its animation. The status bar colour is 2131034490, createView inflates 2131427428, and the delete confirmation takes its button labels from getString(2131689561) and getString(2131689560). Nothing about these numbers says which resource they point at.

These integers are generated values. Whenever a resource is added, removed or renamed, the generated ids can shift, and a hard-coded number keeps pointing at its old slot. That slot may now hold a different view, layout or string, so the failure can be a wrong binding or an IllegalStateException from findRequiredViewAsType rather than a clear compile error. A comment in BookDetailActivity already warns that its numeric case values must be kept in step with the @OnClick list by hand, which shows how fragile this is.

I will replace each literal with its named constant: R.id.fragment_book_shelf_srl and R.id.fragment_book_shelf_rv for the bindings, R.id.fragment_book_shelf_edit_ll for the click entry and its case, R.id.dialog_ad_img and R.id.dialog_ad_img_close for the ad dialog, R.layout.dialog_notification_tip with R.style.BottomAnimStyle, R.color.white, R.layout.fragment_book_shelf, and R.string.dialog_cancel with R.string.dialog_ok. One alternative would be to keep the numbers and add comments naming each one, but that still breaks the next time resources move. Another would be to drop the annotations and look views up by hand, but the file already relies on @BindView and @OnClick with R.id constants, and those same annotations and switch cases prove the constants are compile-time values here. Named constants fix the problem at its root without changing the binding style.

The main risk is mapping a number to the wrong name. For each one I need to confirm what the current generated table says it resolves to, and check that the named resource exists with the expected type: the refresh layout must really be a SmartRefreshLayout, the list a RecyclerView, and the two string names must give the cancel and confirm labels the user sees today. The edit button id must be changed in both the @OnClick list and the case label at once, or the branch is never reached.

Literals like these appear elsewhere too, so the fix reaches further. BookShelfFragment_ViewBinding looks up the refresh layout, the list and the edit button by number and must use the same names. WelfareFragment binds its scroll view and two task lists numerically and also uses numbers for a drawable and a status bar colour; its binding class's doc comment mentions those numeric ids and needs to be reworded. BookDetailActivity has three numeric click ids, and DirectoryActivity picks its up and down arrow drawables by number. While in WelfareFragment I will write the divider orientation as LinearLayoutManager.VERTICAL instead of 1, which should be the same value and only states the intent.

A test should inflate the bookshelf fragment and check that binding succeeds with the refresh layout and list present, that a tap on the edit button reaches the edit branch of clickEvent, and that the ad image and close views trigger their handlers. A build-time search for integer literals of this form in the sources would catch any reintroduction.